Every screen that loads list data from the servers repeats the same block: read the body, parse it with Gson, turn parse errors into null, and check the HTTP status. The copies should share one way of reading a server answer, so that bad statuses and malformed bodies are treated the same everywhere and future fixes land in one place.

Right now ShoppingFragment's onResponse reads response.body().string(), builds a Gson, and catches JsonParseException to get a null InfoData. It then checks !response.isSuccessful() together with the null and getDjList() checks before calling onFailure. The same block sits in JianZhiActivity, HomeFragment, Home2Fragment, PublicationFragment, JianShenActivity and HuLianWangActivity, with small differences such as a local gson variable. I'll pull the status check and the guarded Gson parse into a static helper in the NetWork package that returns null for an error status or a body that won't parse. Each caller then keeps only its own bean-specific null check, like getDjList() or getData(), because that part differs per screen and doesn't belong in a shared helper.

The body still has to be read before the helper is called, since string() can only be consumed once. Checking the status first means the Gson parse is skipped for error answers, but the result is still failure, as it is now. The Gson and JsonParseException imports go away from each caller. A test should show that a non-2xx response, a malformed body and a valid body give null, null and a populated bean.